The Conviva integration misreports several things. Custom metadata values that contain '=' are cut down to their last segment. Ad breaks are never closed on the video session. Every position discontinuity, not only a seek, is reported as a seek start. Ending the video or cleaning up reports playback ended but leaves the session looking open. Detaching the player does nothing once no session is open, which leaves listeners and the debug analytics listener registered. Reporting and detaching should be correct, so dashboards match real playback and no listeners leak.

Today the custom metadata parser splits each segment on every '='. It takes the first piece as the key and the last as the value, so "a=b=c" becomes a to c and drops "b=". Passing a limit of two keeps everything after the first '=' as the value. A segment without '=' still yields a single element and so still maps to itself. I also need to update the doc comment to say "a=b=c" maps to a to b=c. A test should pin that case, the bare "x" case, empty segments and a duplicate key.

On the ad side, the ad-ended handler only calls adAnalytics.reportAdEnded, so the content session never learns the break is over. I add videoAnalytics.reportAdBreakEnded inside the same try block, so a ConvivaException closes the session as it does now. In onPositionDiscontinuity every reason counts as a seek start and sets seeking. Auto-transitions and other reasons then produce false seek metrics. I return early unless the reason is Player.DISCONTINUITY_REASON_SEEK. A test should show that a non-seek discontinuity neither reports the metric nor sets seeking.

cleanup and onVideoEnd call videoAnalytics.reportPlaybackEnded directly. That leaves sessionID as it was, so later reports still go through. I route both through closeSession, the path the class already uses to end a session. I still need to check that it reports playback ended and resets sessionID to NO_SESSION_KEY.

That change matters for detachPlayer. It currently returns early when no session is open. Once closeSession runs on video end or cleanup, a later detach would skip unsubscribing and leak listeners. Detaching does not need a session, so I drop that guard and keep only the playerAttached check. The body has two more bugs. It never unsubscribes from mediaPlayerService.videoDurationUpdated(). It also sets player to null before computing debugPlayer, so debugPlayer is always null and the debug analytics listener is never removed. I move the null assignment after removeAnalyticsListener and add the duration unsubscribe. videoAnalytics.setPlayer(null) is still called while no session is open, so I want to confirm it is harmless then. The catch still resets sessionID on failure. I have not seen playerAttached cleared in the lines I am changing, so I should check where it is reset. Tests should attach, close the session, detach, and then verify that no callbacks arrive and, in debug mode, that the analytics listener is removed.